The hot and new picture fragments no longer match the APIs they call. The big-picture list event model now takes its "first page" and "more pages available" values under different parameter names. The topic detail activity now exposes the topic name through a getter rather than a property. Both fragments need updating so they compile and keep opening the big-picture viewer with the same data.

When a picture is opened, InsPictureHotFragment posts a BigPictureListEventDataModel. It passes the source page, the adapter data, `isCheckBottom = true`, and `isLoadMore` set to the inverse of `adapter.isLoadMoreEnd`. When a topic id is present, it casts the host to InsTopicDetailActivity and reads `topicName` for the "title" extra. The model's named parameters have been renamed to `isFirst` and `hasMore`, and the activity now provides `getTopicName()`. The old call sites therefore break.

This is a rename only, so I keep the values the same: `true` for the first-page flag and `!adapter.isLoadMoreEnd` for more pages. I leave the cast and its throw risk, as the comment describes, unchanged, along with the subtitle handling. InsPictureNewFragment has the same two call sites and needs the identical edit. Other users of the model or of the old property probably exist and still need a look. A test should check that the posted model's `isFirst` and `hasMore` values are correct, and that the intent's "title" extra equals the activity's topic name.